The task presenters (task content, task lists, paper import, user content, version) refer to their RxJava and JSON helpers through short, unclear names: the constructor takes a `g.l.b_2`, subscriptions go through `.a(...)`, and responses are parsed with `com.a.a.a_2.parseObject`. It is hard to tell what these are. They probably do not resolve against the libraries the app builds with. The presenters should take an RxJava `CompositeSubscription`, register requests with its normal add call, and parse with fastjson's `JSON.parseObject`. That makes the code readable and buildable. Request parameters, paging and callback behaviour must stay exactly as they are.

Right now `TaskContentPresenter` passes a `g.l.b_2` called `loadView` to its `BasePresenter` super constructor. Every request method wraps `mHttpGo.postSubscription(...)` in `mCompositeSubscription.a(...)`, and the `onNext` handlers turn `baseResponse.getExtend().toString()` into beans with `com.a.a.a_2.parseObject`. The methods are `loadTaskContents`, the task export, `addNoteAndSign`, `selectSign` and `operationSign`. From the way they are used, these names look like RxJava's `CompositeSubscription` and its add, and fastjson's `JSON.parseObject`. The names themselves are unclear, though, and probably point at nothing in the real dependencies. The same pattern appears in `TaskListPresenter`, `PaperImportPresenter`, `UserContentPresenter` and `VersionPresenter`, so I fix it the same way in all of them.

I spell out the real types: `rx.subscriptions.CompositeSubscription` for the constructor parameter, `add` for registering each subscription, and `com.alibaba.fastjson.JSON.parseObject` for parsing. The existing code already writes the parser as a fully qualified name inline. Keeping that style means each edit stays on the line it replaces and no import blocks change.

I could import the classes at the top instead. That would also be fine, but it touches import sections I have no other reason to edit and makes the change less mechanical across files. I could also add a small wrapper or alias around the unclear names. That would keep the unclear names alive and add indirection for no benefit, so I use the library types directly.

The behaviour of the presenters must not move. In `loadTaskContents`, `pageNum` starts at 1 and is put into the map together with a size of 10. The comments say the page advances only when a page returns items, so an empty page re-requests the same page number. The export call still sends only `taskId`. `selectSign` still sends an empty map and hands `bean.getResult()` to the callback. `operationSign` and the export still hand over the whole bean, and only when `extend` is non-null. `onError` handling and the `extend` null checks stay as they are. In the other presenters, `UserContentPresenter` still gates on code 100 and uses a GET. `TaskListPresenter` keeps its one shared `pageNum` across the dial, single and SMS loads.

The fix has to reach past these files. `BasePresenter`'s constructor and its `mCompositeSubscription` field probably still use the unclear type, so they need to take and hold a `CompositeSubscription`. `HttpGo.postSubscription`, `postHttpFileAndData` and `getSubscription` need a look to confirm they return an RxJava `Subscription` that `add` accepts. Every activity or fragment that builds one of these presenters needs a look too: it should pass a `CompositeSubscription` and unsubscribe it when it is torn down. The build also needs RxJava 1.x and fastjson declared as dependencies, and any remaining uses of the unclear names elsewhere in the project should get the same treatment.

A test should pin down a few things. Constructing a presenter with a real `CompositeSubscription` should work, and a call such as `selectSign` should leave a subscription registered in it. Parsing a sample `extend` payload through `JSON.parseObject` should yield a populated bean, for example a `SelectTaskContentBean` or `TaskExportBean`. A paging check should send `pageNum` 1 first. It should go to 2 only after a non-empty page, and stay put after an empty one. That shows the rename left the paging rules untouched.